SentinelEvent, the placeholder the allocator returns for event type 257, is built on odd dependencies: a local BaseEvent, a CancelClickListener used as its location, and a writer type called g. It should sit on the standard Stax2 event base class and write through XMLStreamWriter2, so it behaves like other events.

Today SentinelEvent extends events.BaseEvent, and its constructor passes CancelClickListener.getInstance() to super, apparently as the location. A click-listener type makes no sense as an event location. Its no-op override is writeEvent taking org.codehaus.stax2.g, a writer type whose name is unclear. I want the class on BaseEventImpl from org.codehaus.stax2.ri.evt, with LocationImpl.getEmptyLocation() from aalto as the location. Then the no-op override becomes writeUsing(XMLStreamWriter2), the method the Stax2 base class expects, and it still writes nothing. The singleton INSTANCE, getInstance and the identity-based equals stay as they are. BaseEventImpl probably declares other abstract members, such as getEventType and writeAsEncodedUnicode(Writer), which the Writer import hints at. I need to check that the rest of the class implements them with matching signatures.

Other places that use the old BaseEvent, the g writer, or writeEvent probably need a look too. The allocator and any code that writes events should call writeUsing instead. A test should check that getInstance always returns the same object, that equals holds only for that instance, that calling writeUsing on a writer produces no output, and that getLocation returns the empty location.